The shared-preferences helper names every accessor with an unexplained "2" suffix (putInt2, getString2, getBoolean2, remove2, clear2 and so on). Every preferences class in the app, including the user profile, matcher and Facebook stores, has to call these awkward names. The suffix hints that an older or alternative variant exists, which confuses readers. I want the helper's methods to carry plain names that read like the SharedPreferences calls they wrap, with all callers updated. Stored files, keys, defaults and behaviour must stay exactly the same, so existing users keep their saved data.

Today SharedPrefsUtil exposes putInt2, putBoolean2, putString2, getInt2, getString2, getBoolean2, remove2 and clear2. Each one opens the named file through getPrefs with MODE_PRIVATE and either applies an edit or reads a value, falling back to the supplied default. UserPrefs sits on top of this helper. It reads profile fields like WANT_BABY, SMOKE, GENDER, AGE, UID and HEIGHT from USER_INFO_NAME through getString2. It reads and writes flags like IS_CLIENT_ACTIVATE and REGISTER_LOCATION through the boolean pair, and REGISTER_TYPE, LIKE_COUNT and "beanCount" through the int pair. MatcherPrefs and FacebookPrefs follow the same pattern.

The problem is only the naming. Nothing about these methods is a second version of anything, yet the "2" makes every call site look as though it picked one of two variants on purpose. A reader has to open the helper to confirm there is no meaningful difference. Plain names like getString and putBoolean line up with the SharedPreferences API underneath and remove that question.

I'm doing a straight rename rather than adding unsuffixed wrappers and deprecating the old ones. Keeping both names would leave two spellings for the same operation, and the old one would keep spreading. All callers live inside the app, so the compiler will flag every stale reference. Before renaming I need to confirm SharedPrefsUtil doesn't already declare a getString, putInt or clear with the same parameter list, because that would turn the rename into a duplicate-method error. Inside the bodies, calls like getPrefs(context, name).getString(...) go to the SharedPreferences object, not back into the helper, so the new names don't cause recursion.

Behaviour has to be byte-for-byte the same, because users already have data under these files and keys. The file names (USER_INFO_NAME, SHARED_MATCH, SHARED_FACEBOOK), the key constants and every default stay as they are. That covers the "0" default for REGISTER_STATE, IS_MONTHLY and GENDER, the false defaults for the boolean flags, and the 0 default for REGISTER_TYPE and LIKE_COUNT. The guards stay as they are too. Most methods skip work when the context is null or the name is empty, while getBoolean checks only the context and remove also requires a non-empty key. That inconsistency probably deserves its own change; folding a behaviour change into a rename would make both harder to review.

Besides UserPrefs, the callers in MatcherPrefs and FacebookPrefs have to move to the new names. Any other class that still calls a suffixed method also needs updating, probably other prefs classes or places that clear the user file on logout. A full build is the reliable way to catch them all. Search for the old names in comments and docs as well, so nothing points at methods that no longer exist.

A test should pin down that the rename is invisible from outside. With a clean preference file, isGenderFemale returns true because GENDER defaults to "0", and getRegisterState returns "0". isClientActivate flips to true after setClientActivate, and setRegisterType(1) makes isFacebookLogin true while setRegisterType(2) makes isAccountLogin true. setLikeCount round-trips through getLikeCount. A null context makes the getters return their defaults without touching storage. Pre-seeding a value under an existing key and reading it back through the new names shows that old data is still picked up.